On the organization profile screen, the company ID and tax ID labels can only be picked from a fixed dropdown. Users whose registration uses a label outside that list cannot enter the right one. The label fields should let users type any label while still offering the usual labels as suggestions, and the screen should otherwise set up the same way it does today.

The fragment builds the companyIdLabels list, choosing the Saudi Arabia set or the default set by version and adding the "company ID with colon" string. It builds taxIdLabels the same way, using the US set or the default set, and only does so when isTaxIdApplicable() is true. It wraps each list in an ArrayAdapter using zf_spinner_dropdown_item and assigns it through the Kotlin adapter property. In the profile-details binding, companyIdLabelSpinner and taxIdLabelSpinner are moving from Spinner to AutoCompleteTextView, so the labels become editable text with suggestions. A Spinner only allows selection, so it cannot hold a typed label.

I am keeping the field names and the ArrayAdapter construction. Only the assignment changes, to an explicit setAdapter call at both sites. That keeps the Kotlin call valid against the new view type without relying on property syntax. The presenter logic and the tax-ID visibility gate stay the same. Other code that reads the selected label probably uses Spinner-style selection and needs a look, since the value will now come from the text. The binding also gains companyIdValue and taxIdValue, which need wiring in the other files. A test should check that both fields show the version-specific labels as suggestions, accept a typed label, and that the tax ID field is only populated when tax ID applies.